The student profile screen reads its details (Aadhaar number, class group, date of birth, address, mobile number and email) from a holder of its own. Other screens read the same kind of student and login data from other static holders. Because the data lives in several places, one screen can show a value that was never filled, or was filled under a different name, in the holder it reads. We want every screen to read the signed-in student's profile from one shared set of values, so the screens agree. Blank or missing details should still show "-NA-".

Right now the profile fragment checks each field on `StudentProfile`: `aadharNo`, `classGroupName`, `birthDate`, `address`, `mobileNo` and `emailId`. If a field is non-null and not empty, ignoring case, it writes `"" + value` into the matching TextView. Otherwise it writes "-NA-". The trouble is not that check. It is that student data is scattered. `HomeActivity` takes the name from `LoginActivity.studentName` and `AppConstants.loginStudentName`, the bank and parent fragments read `StaticVariables`, and this fragment reads `StudentProfile`. A field filled in one holder is invisible to a screen reading another. `StaticVariables.mobileNo` in the parent details screen is a parent's number, while `StudentProfile.mobileNo` here is the student's, so even the names are ambiguous.

I'm consolidating into a single `AppConstants` class that holds the server URL, the preference keys, the login results and the full student profile. Here that means mapping each field to its new name: `aadharNumber`, `course` for the class group, `studentDob`, `studentAddress`, `mobile` and `email`. `course` is the nearest match for what `classGroupName` held, so I should confirm the code that fills it stores the same value. I'm keeping the existing null-or-empty check and the "-NA-" fallback exactly as they are, so the only change in behaviour is where the values come from. The admission date and blood group blocks sit next to these, and I need to check which holder they read so the fragment doesn't end up split across two sources.

Whatever code fills the profile, probably the profile fetch, has to write to the new fields. Otherwise every view silently falls back to "-NA-", so that needs a look. A test should set each `AppConstants` field and check that the matching view shows it. It should also check that null and empty strings both give "-NA-".